Several shout-out network callbacks in the contacts manager can leave a caller waiting forever, or crash. When the shout-outs response or the friends' shout-outs response comes back without a body, neither success nor failure is reported, so screens stay stuck in a loading state. Separately, a response whose status field is missing throws a null pointer exception in the friend-request and "1001" status handling. Every response should end in exactly one listener call, and a missing status should be treated like any other non-matching status instead of crashing.

Right now the callback from getCallback only acts when response.body() is non-null: it clears the ShoutoutCache lists and calls onSuccess. Otherwise it does nothing, and its Javadoc says so. getFriendsShoutOutsCallback behaves the same way: a null response or null body produces no listener call. Callers using these SimpleCallback listeners probably show a spinner until one of the two methods fires, so this silent path is a real hang. I want an else branch calling listener.onFailure(""). The empty string matches the convention already used elsewhere in this file, where any failure other than "1001" passes an empty string, so existing failure handlers should already treat it as a generic error. Both Javadocs change to describe the new behavior. In getCallback the caches are still left untouched on that path, which is the sensible choice because we have no new data to put in their place.

The other two crashes come from dereferencing status. The friend-request callback switches on response.body().status, and a Java switch on a null String throws. Mapping null to "" sends it to the default branch, which the comment says reports a sent request. Since success is non-empty there, that is consistent with what the code already does for unknown statuses. In the other callback, status.equals("1001") becomes "1001".equals(status), so a null status falls through to the success-length check instead of throwing.

Tests should check four things. A null body triggers onFailure("") exactly once in both shout-out callbacks. The caches are not cleared on that path. A null status with a non-empty success takes the non-"Friend" branch. A null status in the other callback does not reach the "1001" branch.